The protocol history screen no longer builds. It calls `getProtocolHistory` and `getProtocolFileUrls` on the protocol API, but the API now uses other method names. The screen should load a document's history by its id and fetch file URLs by id list again. Behaviour should stay the same.

`ProtocolHistoryActivity` loads history by sending signed params with the chosen protocol's `id`. When the user picks entries, it sends `fileIds` and an `accountId` of "1" to fetch URLs. Both calls go through `ServiceFactory.createProtocolApi()`, and the method names they use no longer match the API's. The same renaming runs through other screens, such as `checkVersion` becoming `getUpdateVersion` and `updateSosFlag` becoming `setSosFlag`. So I rename the call sites to `getHistoryList` and `getFileUrlByIds` rather than add aliases on the interface. Aliases would keep two names for one endpoint.

The parameters, the `ProtocolHistoryBean` and `ProtocolUrlBean` types, and the callbacks stay as they are. So does the handling: a null body keeps the current list, errors only close the loader, and an empty URL list opens nothing. I still need to check that the renamed interface methods keep the same endpoints and parameter maps. A test should confirm that the history request carries the `id`, and that the URL request carries `fileIds` and `accountId` "1".